The widget editor shows a live preview of the widget being edited, but nothing checks that the previews for several clock, weather and frame widgets actually put anything on screen. The ones I care about are Clock20, Clock22, Weather5, Weather6, Weather7, Frame1 and Frame21. If one of them renders blank, users see an empty box and can't judge what they are customising, and nobody would notice. I want each of these previews confirmed to draw visible content, including the 4x2 weather widgets and the weather widgets once a place has been chosen.

The editor tests open `EditActivity` through one helper, `openEditor(type, category)`. It builds a `WidgetCfgBean` from JSON with the span hard-coded to "2x2" and always puts a null `widget_size` extra. That matches what the selection list sends for a 2x2 widget. But Weather5 and Weather6 are 4x2, and the list sends a 4x2 span as `widget_size`. So the current helper can't open those widgets the way the app does.

I'll keep the two-argument form so existing tests don't change, and have it delegate to a new overload that takes the span. The overload puts the span into the bean's JSON. It passes the span as `widget_size` only when it equals "4x2" and null otherwise, which mirrors the list's behaviour. I'd rather do that than always pass the span, because the editor may treat a non-null `widget_size` differently, and the tests should feed it exactly what real callers do.

For the check itself, the test needs more than a visible view or a non-zero child count. A preview can be laid out and still draw nothing, and that is the failure I want to catch. So I take the first child of `editor.dynamicFragment`'s view and measure it at an exact width of 1080 with unspecified height. I lay it out, draw it into an ARGB_8888 bitmap, and assert that at least one pixel is non-zero. Under Robolectric's default graphics mode, canvas drawing probably leaves the bitmap untouched. The test therefore runs in `GraphicsMode.Mode.NATIVE`, where text, shapes and bitmaps really rasterise. I considered comparing against stored reference images, but that would be brittle across fonts and times of day. "Something was drawn" is the contract I actually need.

A few edge cases shape the test. A preview that measures to zero height would make `Bitmap.createBitmap` throw instead of giving a clear failure. So the bitmap height is at least 1, and the assertion then reports "<type> draws nothing". The weather previews may show only placeholders, or nothing, until a place exists. Before opening them, I store a `WeatherPlace` with a locality and temperature through `WidgetWeatherActivity.savePlace` and the preferences from `getWeatherPreferences`. Whether `savePlace` commits the editor itself or leaves that to the caller still needs a look, since the write must be visible before the editor reads it. I also assert that `editor.currentWidget.typeName` equals the requested type. Otherwise a fallback to some default widget could draw pixels and hide the fact that the wrong widget opened.

Looping over a table of type, category and span keeps all seven widgets in one test. The message names the widget that fails. Each editor is built fresh through the helper, and the helper idles the main looper, so asynchronous preview setup has run before drawing.

In the broader widget tests, the Time11 status widget is being covered too. It should show the date in "MMM.d" form and tint its mobile data, Wi-Fi and Bluetooth icons, so each of those image views should carry a colour filter. That sits in the other test class and doesn't touch this helper. The test here should pin down three things: each listed preview draws non-empty content at full width, 4x2 widgets open with the `widget_size` extra the list would send, and the editor really selects the requested widget type.